In PlayActivity's image-loading code, a local variable is named `LayoutParams`, exactly like the `RelativeLayout.LayoutParams` type it holds. Being capitalised like a class makes it confusing to read. It should follow normal lower-camel-case naming, and the view's behaviour must not change.

Inside the runnable that builds a fresh ImageView, the code creates a RelativeLayout.LayoutParams. Its size is 100 times Common.getDensity for both width and height. It adds CENTER_HORIZONTAL and CENTER_VERTICAL rules and then passes the params to view.addView. The local holding these params is called `LayoutParams`. Because the name matches the nested type, `LayoutParams.addRule(...)` reads like a static call on the class, which is misleading. It also shadows the simple type name for the rest of that block if anyone adds code later. I'll rename it to `layoutParams` at its declaration, at both addRule calls and at the addView call. Nothing else in the block needs to change.

This is purely a naming fix, so the sizing, the centring rules and the replacement of the imageView field all stay the same. The variable is local to this block, so no other file depends on its name. A test isn't really needed. At most, a quick check that the loading view still appears as a centred 100 dp square confirms nothing shifted.